Add-in dispatch code is full of bare type numbers. Checks like "getType() != 3", "== 19" or "== 8" appear throughout the add-in handlers, the journal, import, export and routine code, and the view-load code. A reader has to know that 6 means journal, that 20 is the fund-manager after-save hook, and so on. This makes the code hard to review and easy to get wrong when a type is added or checked in a new place. Every such check should refer to the add-in type by a meaningful name. The values and dispatch behaviour must stay exactly the same.

Each static entry point in AddInMethods starts with a guard on addIn.getType() compared against a raw integer. processAddInKeySegmentGeneratorData wants 1. The cell-changed handler wants 3. The on-save handler accepts 4, 5, 19 or 20. The after-load handler wants 2. processOnJournalPost wants 6, the import handler 7, processOnExport 8, and processAddInRoutine 9. The same numbers reappear in AddInManagerServer, ModelExportMethods, ModelImportMethods, AddInRoutineMethods (which also uses 10 and 11), OperatingMethodsJournals and OperatingMethodsRetrieve. Nothing ties these numbers together, so meaning only survives in scattered comments.

The fix is to give each type a named int constant on AddIn and use it everywhere the literal appears. Going by the call sites, the names are:
- ADDIN_TYPE_CLASS_KEY_GENERATOR for 1
- ADDIN_TYPE_VIEW_AFTER_DATA_LOAD for 2
- ADDIN_TYPE_VIEW_CELL_CHANGED for 3
- ADDIN_TYPE_VIEW_BEFORE_SAVE for 4
- ADDIN_TYPE_VIEW_AFTER_SAVE for 5
- ADDIN_TYPE_JOURNAL for 6
- ADDIN_TYPE_IMPORT for 7
- ADDIN_TYPE_EXPORT for 8
- ADDIN_TYPE_ROUTINE for 9
- ADDIN_TYPE_ROUTINE_UI for 10
- ADDIN_TYPE_ROUTINE_PERSISTENCE for 11
- ADDIN_TYPE_FUND_MGR_BEFORE_SAVE for 19
- ADDIN_TYPE_FUND_MGR_AFTER_SAVE for 20

The AddInManagerServer on-save path tells me which pairs are before and which are after. It sets beforeSave false for 5 and 20, so 4 and 19 are the before-save pair.

I considered a proper enum. It is tempting, but getType() returns an int that is presumably read from stored data. Switching to an enum would ripple into persistence and into every comparison. It would also risk behaviour changes far beyond a readability cleanup. Static final ints keep every comparison a plain int comparison, compile to the same constant values, and leave getType() untouched.

The central risk is a wrong value or a swapped pair. If the before- and after-save constants were crossed, AddInManagerServer would quietly flip the beforeSave flag. processOnSave would still accept the same set of four types, so it would not show the mistake. Mixing up 9, 10 and 11 in AddInRoutineMethods would reorder the routine add-in list, which is filled UI, then server, then persistence. I also want to keep the guards exactly where they are. In the after-load handler, the type check sits outside the try block, and that placement decides whether a dispatch message is produced. In the import and export handlers, the null test on addIn stays first. Only the right-hand side of each comparison changes.

Besides AddInMethods, the constants must exist on AddIn, and all the listed callers need the same substitution. Other code probably still compares against literal add-in types, such as UI code, data sources and SQL-side filters. That needs a search for getType() comparisons so no stray numbers remain. Some comments still say "type 7" or "types 4, 5, 19 and 20". They remain accurate because the values do not change, though it may help to mention the constant names there.

A test should pin each constant to its integer value: 1 through 11, 19 and 20. Stored add-ins depend on those numbers, so a future edit to a constant would otherwise silently break dispatch. A second check should confirm the save grouping. Types 5 and 20 must yield beforeSave false in AddInManagerServer, and 4 and 19 must yield true. A type outside the four should still return 2.